The login tests depend on timing. Replies from the API stub arrive on a background thread, and the tests poll with sleeps until a dialog shows up. They also count shown dialogs to show that nothing happened. Service's own progress dialog is counted as well, so these counts are fragile. A progress dialog can also be mistaken for the message dialog the test is waiting for. I want the login tests to be deterministic and to check directly that no request was sent, not count dialogs. That makes them fast, and a failure then means a real bug rather than flakiness.

Right now LoginTest waits for a dialog with await, which sleeps in 20 ms steps up to 400 times while the reply comes back from Service's thread. It then casts dialog() to AlertDialog. To show that the cached second start and a too-short key cause nothing, it compares shownDialogs() before and after. That count covers every shown dialog, so Service's progress dialog is counted along with real messages. That is why wrongPasswordShowsTheServersMessage has to wait for more than "dialogs + 1". ProgressDialog is a subclass of AlertDialog, so an instanceof AlertDialog check can also grab the spinner instead of the server's message.

The shared AppTest base is gaining a requests list. ShadowPausedAsyncTask.overrideExecutor is pointed at it, so Service's background work is held until await runs it. With that in place, LoginTest should use the base's new alert() helper. It waits for a showing AlertDialog that is not a ProgressDialog, and it replaces each hand-written await-and-cast. To show that nothing happened, assertTrue(requests.isEmpty()) is more direct than a dialog count: no queued background work means no request went out at all. I add the assertTrue import and drop every shownDialogs use, because that helper is going away.

The edge case to get right is the cached second start. requests is cleared only in the @Before, and await drains it. The first start's language request is drained by alert(). Whatever the language pick queues is drained by the following await on the password hint. So the list should be empty when the second Login is set up, and any queued entry after that means it asked the server again. For the short key, the toast check plus an empty list pins down that validation stops before any call is made. For the wrong password, alert() should return the server's message, not the progress dialog.